The bank transfer service interface does not work as an HTTP client definition. Its methods carry annotations and return types with unclear names that an HTTP client library does not recognise, so no working client can be built from it. Validation, the other-bank seed lookup, transfer creation and confirmation should all be plain HTTP declarations that give back the raw response body. The paths, the Accept headers per call (v3.1 for validate, v4 for create and confirm), the ID path segment and the two auth tracking and token headers must stay exactly as they are.

Today every method in BankTransferService is marked with annotations imported from the package o: SavingsCardEntity, SavingsConfirmEntity, ResultBeanEntity, ResponseFrequentItemEntity, getDisplayId and setTransferItemEntities. Their arguments have unclear names such as MediaBrowserCompatCustomActionResultReceiver, write and IconCompatParcelizer, and every method returns QuotaEntity<initForTests>. The values inside make the intent readable. There is an array of header strings, a path string, a path placeholder named "ID", header names "X-Auth-Tracking" and "X-Auth-Token", and a request body parameter. Nothing else in the file shows how a client library would read these annotations, so the interface cannot work as an HTTP client definition.

The intended shape is clear enough to map each annotation one to one. The header arrays become Retrofit's Headers. The path string on validate, create and confirm becomes POST, because those methods take a body. The lone path on getOtherBankSeed, which has no parameters, becomes GET. getDisplayId("ID") becomes Path("ID"), because the confirm path contains {ID}. The two setTransferItemEntities parameters become Header, and ResponseFrequentItemEntity becomes Body. I am inferring POST against GET from the body parameters and from ResultBeanEntity being used only on the parameterless call. That seems sound, but it is worth checking against how the backend is called elsewhere.

For the return type I am choosing Call<ResponseBody> over a typed response model. Nothing in the file defines what these endpoints return, and a raw body lets callers parse it however they already do. An adapter type such as a coroutine or Rx wrapper would need call adapters configured on the Retrofit instance, and I cannot confirm those here. Call needs no extra setup. The same goes for Body: it needs a converter for ValidationRequestEntity and ReferenceRequestEntity on the Retrofit builder, and that still needs a look.

The easy mistake is with validateTransfer and createTransfer. They share the POST path "digital-api/transactions/transfer" and the same body type. The only difference is the Accept header: "application/vnd.sbp-joy.operations-bank_transfer.v3.1+json;charset=UTF-8" for validate and the v4 media type for create. The existing KDoc already warns about this. Both header strings, and the extra "charset: UTF-8" header, must survive character for character, or the backend may route both calls to the same version. confirmTransfer also uses the v4 Accept header on its own {ID}/confirm path.

Other code probably depends on the current return type and imports. Anything that consumes QuotaEntity<initForTests> from these methods has to move to executing or enqueueing a Call and reading a ResponseBody. Any test doubles that implement this interface need their signatures updated as well. The imports change to okhttp3.ResponseBody and the retrofit2 annotation and Call types. The two request entity imports from pe.com.mivaria.blpm.android.data.entity.transfer stay.

A test should build the service against a mock web server and call each method, then assert the recorded request. It should check the HTTP method, the exact path (with the ID substituted for confirm), and the exact Accept value, so that validate gets v3.1 and create and confirm get v4. It should also confirm that X-Auth-Tracking and X-Auth-Token carry the passed values and that the body is serialised. The key regression check is that validateTransfer and createTransfer send different Accept headers on the same path.